Screens use mismatched names for the same two lifecycle hooks. Setting up view models is variously called createViewModel, initViewModels or initViewModel, and observing them observeData or observeViewModel. We want one consistent pair of names across every activity and fragment, so the base setup calls them uniformly and new screens follow one pattern.

ServiceAccountFragment overrides observeData to wire its customerInfoResult, profileUpdateResult and addressResult observers, and createViewModel to build its AccountProfileViewModel. Meanwhile BaseActivity's setup calls initViewModel and then observeData, and some screens already override initViewModel or observeViewModel. The naming has drifted, so a screen can override a name the base flow may never call. I'm settling on initViewModel and observeViewModel, declared with empty defaults on a BaseView interface that BaseActivity implements. Screens with nothing to do can then skip overriding. I'm not keeping old names as aliases, because two names for one hook is how the drift started.

In this fragment the change is a pure rename of both overrides, with the bodies untouched. Every other screen overriding createViewModel, initViewModels or observeData needs the same rename. BaseActivity must call observeViewModel. The fragment base class probably needs the same update, but I still need to check it. A stale override would probably fail to compile once the old abstract methods are gone. A test should confirm that initViewModel runs before observeViewModel, so observers attach to an already-built view model.